The risk questionnaire flow on this screen is wired to the activity's general response path. The questionnaire result and the follow-up 7424 confirmation request should be handled by the questionnaire-specific handling. Otherwise questionnaire replies get mixed up with unrelated trade responses.

Right now QuestionnaireResultRunnable does two things wrong for the questionnaire. When a payload arrives and its RiskQuestionnaire has a non-null data set, it calls handler.activity.showQuestionnaire, which jumps straight to display. When it builds the 103/7424 ResponsePacket, it sends it with TradeRequests2.sendCommandNoForce using handler.activity.responseCallback, the generic callback. As a result, the 7424 answer comes back through the shared path instead of the questionnaire's own. QuestionnaireSubmitListener is moving its submit request to activity.questionnaireCallback as well, so this runnable needs to follow for the round trip to stay consistent.

I'll route the payload through parseQuestionnaire and send the packet with questionnaireCallback. I'm not adding branching in the generic callback, because the activity already separates questionnaire handling from other responses.

A few things still need a look. The null data-set guard stays as it is. I need to confirm that parseQuestionnaire still ends up displaying the questionnaire. I should also check that questionnaireCallback handles code 7424 the way this runnable's 7424 branch expects.

A test should pin down that a questionnaire payload reaches parseQuestionnaire. It should also pin down that the 7424 request is dispatched with questionnaireCallback and not responseCallback.